NewChannelPresenter delegates its four ChannelRepository methods (album, goods, store filters and home channel) to a helper class whose name, ChannelRepository$$CC, is hard to read and hard to search for. That "$$" form also reads as a build artifact, not a class someone maintains. The shared default bodies should sit in a plainly named, source-maintained class, and the presenter should keep calling them with exactly the same behavior.

Right now NewChannelPresenter implements ChannelRepository. Each of getAlbumFilter, getGoodsFilter, getHomeChannel and getStoreFilter forwards to a static helper on ChannelRepository$$CC. It passes itself plus the map, dialogHandler and subscriber. That helper class is an abstract holder with a comment about simulating "default" methods. Its doc says each helper subscribes an ApiManager request through AbRxJavaUtils and ties it to dialogHandler's destroy lifecycle. The holder's name is unclear and awkward to work with. I'm renaming it to ChannelRepositoryDefaults, which says what it holds, and moving the file to match.

I could instead turn these into real Java 8 default methods on the interface. That depends on the project's language level and desugaring setup, which I'd have to check, and it would touch every implementer. A straight rename keeps the static-helper pattern and the call signatures unchanged, so the risk stays low. In this file that means swapping the import and the four call sites and nothing else. The method names, argument order and the `this` receiver stay identical. What I still need to check is whether any other ChannelRepository implementers, or any reflection or ProGuard keep rules, reference ChannelRepository$$CC by name. Any of them would break at compile or run time. A test should pin down that each presenter method still reaches the matching helper with the same map, dialogHandler and subscriber, and that the request is still released when dialogHandler is destroyed.